When three players in a group end level on both points and legs, nothing on the Live screen's Standings tells the organiser that the tie has to be settled. There is also no way to start the deciding leg from there. The group's standings should show a notice saying the players are tied and that one leg, with everyone throwing in turn, decides their places. Tapping that notice should open the leg so the evening can go on.

Today LiveScreen loads the final standings, each group's standings, the recap for a completed evening, the lucky losers and more. It counts those requests down with a pending counter and redraws once all of them have come back. Nothing it loads describes a golden leg owed by a group's tie. So a group where three players sit on two points each with level legs just shows a table. I'll add another request, Api.tieLegs, alongside the others and raise the pending count from 5 to 6, so the redraw still waits for every answer. If the request fails, the list becomes empty and the screen still draws. In each group's block I'll match legs by groupId and skip any that are cancelled. I'll map the leg's status onto completed, in_progress or pending, collect the players' display names, and let goldenLegNotice build the text. A null board number has to stay null rather than become 0. Tapping the notice calls openTieLegOfGroup with the group's id and canManage(). I'm probably also adding goldenLegNotice, the notice view and Api.tieLegs to the other files.

The test draws a three-player evening with Ann, Bob and Cy. It sets every match to 3–1, reversed for the second match, so all three finish level. It checks that no knockout match appears. Then it opens Standings and waits for the exact "3 players tied on points and legs…" sentence. Finally it taps that sentence and requires TieLegScreen to be the top screen.